The coroutine classes, ClassCheckCoroutine among them, build and return their "no result" value through an opaque alias, F7.C_2.a. That hides what the value is. They should use Kotlin's standard Unit singleton directly, so readers can tell at a glance what these methods return.

In ClassCheckCoroutine, g casts the result of m to its own type, creates the completion value as F7.C_2.a, passes it to o and returns it. o calls F7.a_2.e(obj) to fail fast on a failure result and then returns F7.C_2.a. The name of that type is unclear, but its role is the unit value a coroutine body yields when it completes normally. Spelling it as kotlin.Unit.INSTANCE states the intent outright. The method signatures already return Object, so the behaviour does not change.

The same pattern appears in many sibling coroutines, such as SetupCoroutine, UrlCheckCoroutine and TimeoutCoroutine, and they should all switch together so that every one uses the same value. I still need to confirm that F7.C_2.a really is the same instance as kotlin.Unit.INSTANCE. Callers that compare by identity or check instanceof against F7.C_2 would otherwise break. A test should assert that g and o return kotlin.Unit.INSTANCE.